The screen builders get their parent-scope object through a member named `primaryRecorder` and their views through `inflateView`. Both names mislead. The object is just whatever scope or factory the parent passes in; it records nothing. Not every view is inflated either: the generic picker, for one, is built in code. The builders should use neutral names for these two things, in line with the base builder's vocabulary. Behaviour must not change: each router method keeps its viewType pairing and its casts, and calling it on the wrong builder still throws ClassCastException.

Each `create...Router` method in `ScreenViewFactory` follows the same shape. It takes `primaryRecorder` and casts it to one scope type, such as `BarcodeScannerScopeFactory`, `StudyDetailScope`, `ExamDetailScope` or `GenericPickerScopeFactory`. It calls `inflateView(parentViewGroup)`, casts the result to the concrete view type tied to a viewType number, and passes that view to the scope to get a router. The class doc comment says these casts throw ClassCastException when a method is called on a builder whose parent is not the matching type. The per-method comments record which viewType each cast needs.

The problem is naming, not behaviour. "primaryRecorder" says nothing about what the object is. It is the parent's dependency, a scope or scope factory, and every call site treats it that way. "inflateView" suggests layout inflation, but the `createGenericPickerRouter` comment says type 10 is built in code. The `ScreenFactory` comments already say `createView` gives the view for a type. So `createView` is probably the per-type construction point, and calling it directly describes what happens. I am renaming the member to `dependency` and switching the view calls to `createView`, probably to match the names on the shared base builder (`ScreenFactory` extends `BaseViewBuilder`). I still need to confirm in the base class that `createView` takes a `ViewGroup` and returns the same view `inflateView` returned. If `inflateView` did any extra work around `createView`, such as attaching or setup, switching callers would drop it, so I have to check that before trusting the rename.

I could keep a deprecated `primaryRecorder` alias on the base and leave the builders alone. That would keep two names for one thing, though, and the point is one clear vocabulary. The builders are internal callers, so renaming them all at once is cleaner than an alias.

The same edit has to happen in every builder that uses these members. `ScreenFactory` has identical patterns in its exam detail, long text editor, Selvi No, simple video and simple web routers. Other `BaseViewBuilder` subclasses probably do too, and a project-wide search for `primaryRecorder` and `inflateView` will find them. In `ScreenViewFactory`, the class KDoc mentions `primaryRecorder` by name, so it changes to `dependency`. Some comments in `ScreenFactory` still say "inflateView yields" or call the parent object "the recorder". Those are probably worth rewording so they do not point readers at the old names.

The edge cases all come from keeping the casts exactly as they are. Each method must cast the same view type and the same scope type, and pass its arguments in the same order and with the same names, for example `barcodeScannerInput = input`, `view =` and `params =`. The viewType requirements stay the same, including the note that type 21 yields `SeriesDetailEditView` and fails the `SeriesDetailView` cast. Evaluation order matters too. In `ScreenViewFactory` the scope cast sits before the view call in each expression, but in `ScreenFactory` the view is created first. That difference already exists and the rename should leave it alone.

Tests should pin down the contract. For each router method, a builder with the right viewType and a matching dependency should return a router built around a view of the expected class. A mismatched viewType, such as 21 for the series detail router, should throw ClassCastException. A dependency of the wrong scope type should also throw ClassCastException. The generic picker case deserves its own check that type 10 still returns a `GenericPickerView`, since that is the view built in code.